In StartActivity, the field that remembers which button the user tapped before the interstitial ad is called `back`. That name suggests back-navigation, which is misleading. The field actually records whether the start button (1, MainActivity) or the download button (2, DownloadActivity) was pressed, so the ad-close handler knows where to go. Renaming it to describe what it holds would make the navigation logic easier to read and maintain. Behaviour must not change.

Right now an int field `back` is set to 1 in the `li_start` click listener and to 2 in the `li_download` listener. In both cases it is set before the interstitial's show() call. `onAdClosed` then calls requestNewInterstitial() and compares `back` against 1 and 2 to start MainActivity or DownloadActivity with FLAG_ACTIVITY_CLEAR_TOP. The javadoc already describes the field as "the button last pressed", but the name says nothing of the kind and reads like a back-press flag. I'll rename it to `pressed_button`. That keeps the existing int encoding and matches the comment, so the comment stays accurate as written.

I could replace the magic numbers with named constants or an enum, which the 1/2 comparisons invite. That is a larger change, though, and the goal here is only clarity of the name. It's a pure rename: the declaration, the two comparisons in `onAdClosed`, and the two assignments in the click listeners all need updating. The field is package-private, so I should still check that nothing else in the package refers to `back`. The "must be set before show()" ordering stays the same. A test, if any, should confirm that tapping each button leads to the same activity as before, both when the ad is loaded and closed and when it isn't loaded.